The pager-backed screens (the user profile, the Me tab, the square page) and a test helper each build the tag that FragmentPagerAdapter gives its pages by hand, and the copies must be kept in step. I want one shared way to look up a pager's restored page by pager id and position, so the screens and tests stay consistent.

Right now UserInfoActivity asks its support fragment manager for "android:switcher:" + R.id.viewpager + ":0" and ":1" to reuse grids restored after a recreation, and falls back to new GridFragment instances when nothing comes back. MeFragment, SquareFragment and the Accounts test helper repeat the same string concatenation with their own manager and pager id. That tag format belongs to FragmentPagerAdapter, not to us, and four hand-built copies invite a typo or a missed update.

I'll add a static helper to GeneralUtil that takes the manager, the pager id and the position, and returns whatever findFragmentByTag gives, including null when the manager holds no page there. Keeping null as the result matters, because every screen already branches on null to create a fresh fragment. GeneralUtil already holds the small shared helpers, so it is a better home than a base class, since the callers mix activities, fragments and a test. Each call site keeps its own manager (support, child, or plain) and its own pager id. A test should check that the helper finds a page the adapter has attached at a given position and returns null for a position it has not.